Several Robolectric tests fake installed packages, the SIM state and waiting on background work, and each does it with its own copy of the same boilerplate. The test suite should set up the fake device one way in every test, so each test reads as intent and doesn't repeat Robolectric plumbing.

Right now WebviewMgrTest's Google Play test builds a PackageInfo, sets its packageName to "com.google.android.gsf" and installs it through shadowOf on the application's package manager. PurchaseTest does the same thing word for word. UrlConnectDeviceTest has its own private install helper. Game.start sets up the TelephonyManager shadow inline, and PushRegistrationTest polls with its own sleep loop. Other tests call Device.startWithSim, which does the same job as Game.start(simOperator).

I'd collect the device-faking work in the Device test helper: install a package by name, set the SIM, and await a condition. Game goes back to starting the game and nothing else, so Device.startWithSim gives way to Game.start. In this file that means calling Device.install("com.google.android.gsf") and dropping the PackageInfo and RuntimeEnvironment imports. shadowOf is still imported for other uses. Device.install has to reach the same package manager the app code queries, so the test should still see its rgSwitch URL name Google Play.